Drop the import alias that renames `app.domain.Parcelle` to `ParcelleRecord` and refer to the type by its real name. The alias hides which domain type `groupAndCount` casts to. The same cleanup is being done in other files, and behaviour must stay identical.

Right now the file imports `app.domain.Parcelle as ParcelleRecord`. The only use is inside `groupAndCount`, where each grouped element is cast to `ParcelleRecord` to read `nom` and look up `byName`. The alias is only a second name for the same class, so a reader has to go back to the imports to learn that the cast targets `Parcelle`. Other files are dropping their aliases in the same way. I will import `app.domain.Parcelle` directly and cast to `Parcelle`.

The one thing to check is whether the file already has another symbol called `Parcelle`, for example from the `y7` package, because that would clash once the alias is gone. Only `ParcelleItem` and `GroupCount` come from there, so the plain name should resolve. Nothing changes at runtime. The unchecked cast of `T`, the `?: 0` default and the sort order stay exactly as they are. A test of `groupAndCount`'s counts and ordering would keep passing unchanged.